HomePageTabFragment, like the other screens built on MYBaseFragment, has to spell out its binding type every time it touches a view. Every call reads binding<FragmentHomePageTabBinding>(), and getViewModel() hands back a plain BaseViewModel. That repetition is noisy, and nothing stops a caller from asking for the wrong binding type. The check only happens at run time. The base fragment is being reworked so each screen states its binding and view model types once. This fragment should follow suit, with typed access to both and no change in behaviour.

Right now HomePageTabFragment extends a non-generic MYBaseFragment. It reaches its views through binding<FragmentHomePageTabBinding>(), repeated for page, viewModel, lifecycleOwner, viewPager, tabLayout and tvTime, and for the listener hookups. getViewModel() is declared to return BaseViewModel, so the concrete HomePageTabViewModel type is lost at the base-class boundary. The root cause is that the base class is not parameterised. Its binding accessor has to be generic per call, and every call site pays for it.

The base is becoming MYBaseFragment<B, VM>, the shape the other fragments in this rework already use, such as Text2Fragment, VipFragment and Subject14Fragment. So I declare this class as MYBaseFragment<FragmentHomePageTabBinding, HomePageTabViewModel>. Every binding<...>() call then becomes the typed binding property, and getViewModel() narrows to HomePageTabViewModel. I could keep the old per-call generic accessor as a compatibility shim, but then two styles would live side by side and the unchecked cast would survive. Matching the sibling fragments is cleaner.

One wrinkle concerns the property name. The Koin-delegated property is currently named viewModel. Once getViewModel() returns HomePageTabViewModel, the generated getter of that private delegated property probably has the same JVM signature as the override. Before, the return types differed, so they did not clash. I rename the property to vm, which is also what the other fragments call it, and return vm from getViewModel(). The line binding.viewModel = viewModel now resolves through the base class instead of the local property. That should be the same instance, but I want to confirm how MYBaseFragment exposes it, or simply assign vm the way the sibling fragments do. The BaseViewModel import goes away because nothing uses it any more.

Behaviour should stay identical. offscreenPageLimit is still subjects.size, and the adapter is still set on the pager before setupWithViewPager, because the tab titles come from getPageTitle. The interstitial call, the tvTime date text and click toast, and the EmptyTabListener all stay as they are. The binding's setPage and setViewModel take HomePageTabFragment and HomePageTabViewModel, so the typed assignments compile directly. Any other callers that relied on the untyped accessor or on getViewModel() returning BaseViewModel need a look. That is probably just the base class and its other subclasses, which are being migrated together.

To verify, I'd check that the fragment inflates with page, viewModel and lifecycleOwner set on the binding. The pager should show four tabs titled 科目一 through 科目四, and swiping should not recreate the subject pages. Tapping the time label should still show its toast. A compile check matters too, to confirm there is no signature clash between vm and getViewModel().